In the class member scope, methods named toString, hashCode and equals are filtered out when the containing class is static. They should be filtered out only when the containing class is an interface. Members of static nested classes are currently being dropped wrongly, and interface members come through that should be hidden.

The method filter built in the ClassMemberScope constructor first applies memberFilter, and a method it rejects is dropped whatever its name. For methods that pass, it then checks whether the containing class is static and, if so, treats toString, hashCode and equals as Object methods to drop. The comment says the same. The condition is wrong. The case that matters is interfaces, where these redeclared Object methods should not show up as real members. A static nested class is an ordinary class, and its overrides of these methods are real members that must stay.

The fix is to switch the condition to m.getContainingClass().isInterface() and correct the comment to match. The name switch and the memberFilter path stay the same. One thing I still want to check is whether the equals case looks at the parameter list, since only equals(Object) should be hidden.

Tests should confirm three things. An interface's toString, hashCode and equals are excluded while its other methods remain. A static nested class keeps its overrides. A non-static class is unaffected.